The Dagger factory and provider classes wrap every Preconditions.checkNotNull result in an explicit cast to the return type it already has. These casts are redundant noise that linters flag. Drop them across all factories without changing behaviour or the null checks.

In WebViewHandlerFactory, get() builds a WebViewHandler from the provided WebViewBridge and passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It then casts the result to WebViewHandler. checkNotNull is probably generic and returns the same type it receives, so the cast adds nothing. I keep the checkNotNull call and its message exactly as they are and only drop the cast. Keeping the call preserves the non-null contract and the NullPointerException text.

The same pattern runs through the other factories, so I clean them all the same way. Where the built type differs from the declared return type, a subtype returns fine without a cast. Examples are DefaultAdController as AdController and DefaultConfigStore as ConfigStore. The one to check is InterjectionControllerFactory, which returns a DeepLinkController as SettingsStore. That only compiles if DeepLinkController is actually a SettingsStore. The same goes for WebViewProxyFactory, which returns the handler as a WebViewEventSink. A compile is the main test. A small test could also assert that get() still returns a non-null instance of the expected type.